The party state class is hard to read and easy to misuse because its fields and methods are named for the wrong things. The hero's stats sit in a field called "map", key items in "tiles", stored item counts in "counters", party member ids in "slots", companion data in "buffer", and follower sprites in "sprites". Sprite's "posX" actually holds an image/resource id, not a coordinate. Rename these so each name says what it holds. Behaviour must not change: saves, follower movement and companions joining or leaving should work as before.

Right now the party state keeps the hero's StateCopy in a field named map. A second ItemRecord array, sized by GameConfig.TILE_COUNT, is called tiles. An int array sized by COUNTER_COUNT is counters. A byte array sized by SLOT_COUNT is slots; every entry starts at -1, and entry 0 holds member 0. A byte array sized by BUFFER_SIZE is buffer, and the two-element Sprite array is sprites. The tests already use these fields as the hero's hp, exp, gold and level, as a key item, as a storage count and as party member ids. The names hide all of that. The worst one is Sprite.posX. GameState uses it as an index into ScreenEffects.images and builds the resource file path from it, and the GameCanvas comments call it the object's type number, so it is an image id and has nothing to do with position.

The cause is only naming. Nothing in the logic is wrong, so I want a rename that keeps behaviour exactly as it is. I could leave the names and add comments, but that does not help here. The reflection-based tests reach these fields by string paths such as "party.slots" or "party.sprites.0.posX", and every caller still reads an array called slots next to a Javadoc explaining it holds members. A name like posX also invites someone to treat it as a coordinate. So I rename map to hero, tiles to keyItems, counters to storage, slots to members, buffer to companionStates, and sprites to followers. The method setSlot becomes setMember and updateSprites becomes updateFollowers, and Sprite.posX becomes imageId. I keep the GameConfig constant names (TILE_COUNT, COUNTER_COUNT, SLOT_COUNT, BUFFER_SIZE) as they are, so this stays contained.

The logic itself stays identical. setMember still clears followers[slot - 1] for -1. For other ids it looks up the resource at memberId minus heroIdBase, loads the image once into the shared table, and then writes the byte into members[slot]. The follower-trail code still checks followers[0] and followers[1] for null, loads their images by imageId and calls setTarget. It keeps the early return after the second follower. resetAnimations still drops each follower to the even animation and keeps facingLeft.

Reflection is the main risk. Anything that looks up fields or methods by name will fail quietly, or only at run time, if I miss one. That includes MapTest's search for a method named "setSlot" and PartySaveTest's paths into party.map, party.tiles and party.counters. The save/load code probably serialises these arrays, so I need to check it and update its references, while keeping the byte layout untouched. Saves made before the rename must still load.

Other code has to follow. GameCanvas refers to party.slots and to posX in several places and in comments, and its comments about DataManager.nodes should become items to match that rename. The ItemRecord field read as "type" in the tests is now read as "id". Every other user of Sprite.posX needs the new name too. The setMember Javadoc still says slots map to "sprites[0] and sprites[1]", and I should check whether that wording needs updating.

The tests should prove that nothing moved. PartySaveTest should set hero hp, exp, gold and level, a key item and a storage count, then save, reload and compare. It should also compare members, companionStates and both followers' imageId before and after the reload. MapTest should add a companion with setMember(1, 41), walk the hero, and check that followers[0] takes over the hero's previous position. Then setMember(1, -1) should clear the follower again.